The live coaching repository no longer builds against the current shapes of the APIs it depends on. The premium-plus upsell flag on the parameters object, the named arguments of the eligible-for-upgrade state, and the named arguments of the premium upgrade repo's seen-tracking calls have all been renamed, but this class still uses the old forms. The class should compile again and behave exactly as before: the same eligibility rules, the same banner visibility, and the same seen-keys for both the upgrade banner and the access-gained banner.

Right now `liveCoaching` calls `parameters.isPremiumPlusUpsellEnabled()` as a function. When the flag is off it emits `NotEligibleForUpgrade`. Otherwise it reads entitlements from the baseline, and where there is no premium-plus coaching entitlement or no access code, it builds `EligibleForUpgrade` with `clickableId` and `upgradeEntryPoint`. The two banner flows and the method that marks a highlight as seen call `premiumUpgradeRepo.wasUpgradeSeen` and `upgradeSeen` with `entryPoint` and `key` named arguments. Those names no longer match the declarations they target. The flag is probably a property now, the state takes `adId` and `upsellEntryPoint`, and the repo takes `ofType` and `suffix`. So this file fails to compile.

The fix is a set of mechanical call-site updates. I drop the call parentheses on the flag, and I rename the named arguments in the one place the state is built and in the three places the repo is called. The values passed stay the same: `upsellAd.id`, the `ChatChannelLiveCoaching(upsellAd.url)` entry point, the `ChatChannelLiveCoaching::class` type, and the same banner key constants. So the behaviour does not change. I could switch to positional arguments to sidestep the renames, but the named form documents intent. It also guards against silently swapping two parameters if their order ever shifts, so I keep names and just adopt the new ones.

The main thing to check is that the mapping holds one-to-one. The old `entryPoint` class argument should become `ofType`, and the old `key` should become `suffix`, not the other way round. If the repo builds its storage key from type plus suffix, getting that wrong, or the repo now composing keys differently, would change what persisted "seen" state is read. Previously dismissed banners could then reappear. I still need to confirm in the repo that `suffix` plays the role `key` used to. Likewise `adId` should mean the same clickable/ad identifier that downstream analytics or click handling expects. The tenure logic, with its `DAYS_TO_SHOW_UPSELL_BANNER` threshold and its zero fallback when every `daysSinceLastActivated` is null, is untouched.

Tests for this class probably construct `EligibleForUpgrade` with the old names or stub `isPremiumPlusUpsellEnabled()` as a function, and those need a look too. Tests should pin down a few things. The flag being off yields `NotEligibleForUpgrade`. A missing entitlement with an ad yields `EligibleForUpgrade` carrying the ad's id and URL. Both banner flows query `wasUpgradeSeen` with the `ChatChannelLiveCoaching` type and the correct banner suffix. Marking each highlight as seen writes the matching suffix.